Each start command for the ad server service launches another background worker, so several workers can end up polling at the same time. An empty reply from the server is also stored as if it were a real ad code. When a request fails, the real error gets lost. One worker at a time is wanted, and failures should be handled cleanly.

At the moment onStartCommand sets running, creates a new Thread around updateTask and keeps only the newest one in worker. Earlier threads keep going with no reference left, so repeated starts pile up parallel polling loops. I want to start a thread only when worker is null or no longer alive, and set running only in that case. A start that arrives while a thread is alive then does nothing. If running can be cleared while the thread is still winding down, that start is dropped, which probably needs a look.

For the reply handling, "0" falls back to AppPrefs.defaultAdKind() and anything longer than two characters goes down its own branch. An empty string matches neither, so it is saved as a short code along with the pass start time. I am treating an empty reply the same as "0". In the fetch's finally block, reader!! and conn!! throw a NullPointerException when the connection fails before they are assigned. That is not an IOException, so the inner catch misses it and it replaces the real error. Safe calls fix that. The outer catch now rethrows after printing the stack trace, so callers see the failure; how they react still needs checking. Tests should confirm that repeated starts create one thread, that an empty reply yields the default kind, and that an early connection failure surfaces its own exception.